Every time a liked item is bound in the personal list adapter, another listener is attached to the shared Lottie like-animation task and is never released. Over scrolling these pile up, leaking holders and setting compositions on recycled views. Each bind should apply the composition once and leave nothing behind.

Right now, when `item?.is_liked` is true, the bind code calls `communityCollectionAnim.addListener { ivLike.setComposition(it) }` on what is probably a shared `LottieTask`. That lambda is never removed. The task keeps a reference to each view holder's `ivLike`, so the listener set grows with every bind of a liked row. If the task ever fires again, stale views get a composition they no longer own. I want the listener to remove itself after its first result.

A lambda has no handle to `this`, so I'll use an explicit `LottieListener<LottieComposition>` object whose `onResult` calls `removeListener(this)` before `setComposition`. There is one catch. If the task has already finished, `addListener` delivers the result synchronously, before it stores the listener. The self-removal then runs too early and the listener still gets added afterward. To cover that, a `delivered` flag on the listener is checked after `addListener`, and I remove the listener again if it is set. A test should bind liked rows repeatedly against both a pending and a completed task. It should check that the composition is applied each time and that no listeners stay registered on the task.